Several names in the local signing screen and the code around it say nothing about what they hold or do. The view binding is a one-letter field, `b`, and the test reaches into it under the same name. The helper that writes the signed result to a user-picked file is called `savePickerWork`. The certificate chooser handed to the crypto provider is called `signProvider` here and `loadProvider` in the full signing screen, and its doc comment talks about resolving a provider. In fact it asks the user to pick a certificate. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

Today `LocalActivity` keeps its view binding in an internal lateinit field named `b`. Most of `onCreate`, `render`, `sign` and `home` goes through it, as in `b.password`, `b.run` and `b.detached`. Because the field is internal, other code reaches it as well. The work-launching helper clears `b.password.text` in its finally block, and `LocalActivityTest` exposes it through a `b` getter. A single letter is easy to type, but it hides what the object is when read outside the activity.

Two extension functions have misleading names. `savePickerWork(uri, contents)` writes the CMS bytes to the document the user picked, using mode "wt" on the IO dispatcher. "Picker work" does not say that. `signProvider(list)` is passed as the `chooser` to `KalkanCryptoProvider`. It does not sign and does not build a provider; it switches to the main thread and calls `chooseCertificate`. `SignActivity` has the same problem with `loadProvider(generation, certificates)`. It also switches to Main and calls `pickCertificate`, yet its comment says it "resolves the provider". That comment misleads the next reader most of all.

I'll rename the field to `binding`, which is the usual name for a ViewBinding instance. `savePickerWork` becomes `saveToPickedFile`. The two chooser callbacks become `chooseCertificateOnMain` and `pickCertificateOnMain`, so each matches the function it wraps and states the thread it runs on. I'll rewrite the `SignActivity` helper's comment to say it asks for one of the loaded certificates on the main thread and returns its alias. I considered making both activities share one name. They still call different UI methods, `chooseCertificate` and `pickCertificate`, with different signatures, since one takes an operation generation. Keeping each name tied to its own UI method seems clearer than forcing a shared name. The explicit `import kotlin.Pair` in that helper file is redundant, because `Pair` is imported by default, so I can drop it while I'm there.

This is only renaming, and nothing about behaviour may move. `isSaveEnabled = false` on the password field stays. The `unsaved` handling after saving stays. The `bytes.fill(0)` in `sign` stays. The finally block that resets `busy`, clears the password and re-renders keeps the same order. The lambda passed to `KalkanCryptoProvider` in `SignActivity` still forwards `currentOperationId.orEmpty()`. The risk is missing a caller. Since `b` is internal, I'll probably need a project-wide search for `.b.` and `activity.b` beyond the files I already know. The compiler will catch any leftover reference to the old names.

Edge cases are few. The field is lateinit, so the rename doesn't change when it gets set: still in `onCreate` before any listener fires. The `binding.advanced` click listener and the `listOf(...)` enable/visibility lists in `render` must keep the same views in the same order. A careful search-and-replace from `b.` to `binding.` inside the class needs care so it doesn't touch things like `bytes.` or `busy`. I'll read each changed line rather than trust a regex.

For tests, the existing Robolectric suite already covers the flows: signing, the leave dialog, saving to a picked file, sharing, and verifying. Renaming the test's getter to `binding` and running it unchanged should pin down that nothing shifted. The save path shows the renamed save helper still writes the exact result bytes, via the comparison of `state.result` with the saved file. The sign flow with the certificate dialog shows the renamed chooser is still wired in. No new test is needed for a rename.